When I unfollow someone from the attention list and then tap a row, the chat that opens can be with the wrong person. After an unfollow, tapping the new first row should open a chat with that person. Otherwise users end up messaging someone they did not pick.

AttentionItemClickListener.onItemClick reads the tapped user from activity.focusUsers at i - 1, with one subtracted for the header row. Unfollowing takes the row out of the adapter, so the adapter's items and focusUsers probably stop matching. That is why a tap after an unfollow lands on a stale entry. I will read the user from activity.adapter.getItems() instead, because that list is what is on screen. Removing the user from focusUsers as well would mean keeping two lists in step, and the next change could easily break that again.

In the PersonalCentreTest attention test I will unfollow row 0 by clicking lv_attentionItem_stateRl. Then I wait for the adapter count to drop to 11 and check the "已取消关注" toast. Next I tap position 1, which with the header offset is the new first row. The test should pin that the chat opened carries followed[10].hhpid, not the hhpid of the user who was removed.